On the server settings screen, tapping a whole option row does nothing. The rows are public server, private server, proxy mode, direct mode, SOCKS5, HTTP and no proxy. Only the small button inside each row reacts. Tapping anywhere on a row should select that option, so the screen is easier to use and matches how users expect list rows to work.

In the view setup, the activity finds buttons such as noProxyTypeButton, directModeButton and proxyModeButton. The activity implements View.OnClickListener, and onClick probably switches on these ids. The containing row layouts get no click listener, so a tap on the row's label or padding is ignored. The simplest fix is to register the activity itself as the click listener on each row: public_server_layout, private_server_layout, proxy_mode_layout, direct_mode_layout, socks5_layout, http_layout and no_proxy_layout. Wrapping each button in its own anonymous listener would duplicate the selection logic that onClick already has.

I still need to check that onClick handles these layout ids the same way as the button ids, and add cases where it doesn't. Robolectric tests should pin this down. Opened from MoreActivity, clicking http_layout and proxy_mode_layout and then saving should give the engine "Http Smart". Clicking no_proxy_layout should hide option_layout_one and option_layout_two. The two server rows should each select their own button and deselect the other.